Tapping the download button opens the APK link over plain http. The link should use https instead, so the package is fetched over an encrypted connection and the download is less likely to be refused by the browser or platform.

In onClick, DownloadApkClickListener checks the download link with TextUtils.isEmpty. The check always passes because the link is a literal. The listener then parses the same literal with Uri.parse, wraps it in an ACTION_VIEW Intent and calls fragment.startActivity. Any failure to start an activity is printed and swallowed, so the click then just looks dead. The fix is to change the scheme of the link to https and keep the host and path as they are. The literal appears twice, in the emptiness check and in the Uri.parse call, and both must change together so they stay identical. Hoisting it into a constant would be tidier, but swapping the scheme is the smallest change.

The trailing space inside the literal stays untouched by this change. Whether Uri.parse and the receiving app handle it cleanly still needs a look. I also need to confirm the host actually serves the file over https. A test should click the listener and assert that the started Intent has ACTION_VIEW and a data Uri with scheme https and the expected host and path.